When the device has no active network, asking the H5 adapter for network info crashes, because the active network info is null. When reading the H5 cache file fails, the page callback receives null. Both cases should return something harmless to the web page, such as an empty network object or an empty string, instead of failing or passing null.

The network-info method calls `manager.getActiveNetworkInfo()` and immediately reads `getType()`, `getTypeName()`, `getSubtype()` and `getSubtypeName()` from the result. With no active network that result is null, so it throws a NullPointerException. The `JSONException` catch does not cover that. I'll guard the four puts with a null check so the page gets an empty `JSONObject`. I'm choosing that over inventing placeholder values like a -1 type, because an empty object is easy for JavaScript to test and doesn't pretend to be a real network type.

In the cache loader, an `IOException` from `FileUtils.readFile` currently sets `json` to null before it goes to the debug log and then to the callback. I'll set it to an empty string, so whatever bridges it to the page doesn't choke on null. Callbacks that check for null probably need a look, since they will now get "". Tests should cover two things: with no active network the method returns an empty object without throwing, and an unreadable cache file hands "" to the callback.